The contact log code is full of explicit casts that do nothing. Results from the attachment link DAO's `newInstance` and `get` are cast to `norvora.attachmentlink.impl.AttachmentLink`. The object from the case transaction log provider is cast to `CaseTransactionLogIntf` before it is used. These casts add noise, hide what types the DAO and provider really declare, and raise redundant-cast warnings. The same pattern shows up in the case transaction log code. I want them cleaned out so the code reads plainly, with exactly the same behaviour at runtime and nothing new for callers to learn.

Right now, every place that creates or fetches an attachment link casts the result of `this.attachmentLinkDAO.newInstance()` or `this.attachmentLinkDAO.get(...)` to `norvora.attachmentlink.impl.AttachmentLink`. That covers the cancel loop that walks `attachmentLinkList.dtls`, the create paths, and the read of the first attachment. The cancellation event does the same thing: it casts `caseTransactionLogProvider.get()` to `CaseTransactionLogIntf` before calling `recordCaseTransaction`. Each cast is probably a leftover from a time when the DAO and provider returned a looser type. If the DAO now declares the impl type and the provider is typed to the interface, the casts only restate what the compiler already knows.

The fix is to drop the casts and leave the calls alone. Another option the code suggests is to change the local variables to a wider type or the interface type. I'm not doing that. The attachment link locals are declared as the impl type because they are modified through it, and that declaration has to stay. The whole approach depends on the field declarations. `attachmentLinkDAO` must return the impl type from both `newInstance` and `get`, and the provider's `get()` must return `CaseTransactionLogIntf`. I need to check those declarations across the project before relying on them. If either returns a supertype, taking the cast out will break compilation, so the compiler catches that case rather than letting it through silently. The comment above the first `newInstance` call in the cancel path still holds: the instance is only a placeholder that the loop overwrites.

The same cleanup goes into the case transaction log class. There, `readAllTransactions` is reached through the provider without the interface cast. The element taken from `transactionDetailsList.dtls.get(i)` loses its `CaseTransactionLogDetails` cast, which relies on `dtls` being a typed list. Other files may have the same pattern and are worth a sweep.

A redundant cast makes no difference at runtime, so behaviour doesn't change. The existing tests for cancelling, creating and reading contact log attachments should pass untouched. It is still worth having a test that cancels a contact log with several attachments, checks that each link is cancelled, and checks that one transaction is recorded for each attachment and linked case. That test would show the loop and the provider call work the same as before.